The item binding in ProductsViewModel (and similar view models) refers to its data-binding variable by a hard-coded number, 49, not by name. Those ids are reassigned whenever bindable properties are added or renamed, so lists can silently bind the wrong variable. Make every binding reference its variable by name.

Right now ProductsViewModel builds singleItemView with ItemBinding.of(49, R.layout.products_item). The products_item binding maps id 49 to setProductViewModel, so the two match only by coincidence of the current generated numbering. The generated BR class assigns these ids, and they can shift when bindable properties or layout variables change. A shifted id makes setVariable return false, or hit a different variable. Nothing fails at compile time. The same literal pattern appears in the orders, offer, navigation, spinner, lintels and paged-offer view models. It also appears in calls to notifyPropertyChanged and in the field-id checks in the binding class, so all of these need fixing together.

The fix is to import net.bellanix.hplush.BR and use BR.productViewModel. I prefer this to defining my own constants, because BR is regenerated with the layouts and a renamed variable then fails to compile. A test should check that a products row gets its ProductsItemViewModel through setVariable, with the variable actually set rather than returning false.